The search-result user row builds its avatar view and follow-button styling with opaque, single-letter calls (a hierarchy builder named `b`, methods like `x`, `C`, `B`, `a`, and scale-type constants such as `p_2.b.g`). Nobody can tell what the row configures without digging. It also relies on an older set of selector and drawable-loading helpers that the rest of the UI is moving away from. The row should read clearly and use the same shared helpers as the other list items. Its visual behaviour must stay exactly as it is today: avatar fade, cropping, placeholder, and the two-state follow button colours.

Today `SearchUserItem` loads the default avatar through `loadDrawable` and configures its `SimpleDraweeView` through a builder called `b(viewContext.resources)`. On that builder it calls `x(300)` and then `C(p_2.b.g)`. If the placeholder resolved, it also calls `B(placeholder)` and `C(p_2.b.f_3)`, and it finishes with `.a()`. Further down, the follow button text colour comes from `colorStateList`/`addStateColor`, and its background from `drawable`/`addStateDrawable` wrapping two `gradientDrawable`s, one per boolean state. The names tell a reader nothing. Judging by the argument shapes and how the calls are ordered, they correspond to Fresco's `GenericDraweeHierarchyBuilder`: fade duration, actual-image scale type, placeholder image, and build. The two constants are probably `CENTER_CROP` and `CENTER_INSIDE`.

I want this row to read like the rest of the UI code. The same avatar-hierarchy pattern appears in the notification follow screen, the trend adapter and the follow adapter, and those are moving to the named Fresco API as well. So I'll write out `GenericDraweeHierarchyBuilder` with `setFadeDuration(300)`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setPlaceholderImage`, and `build()`. For the selectors I'll switch to the shared helpers the other files now import: `drawableOf` for loading the avatar, `colorSelector` with `addColor` for the text colour, and `stateListDrawable` with `addState` plus `gradientDrawable` from `app.res.ids.drawable` for the button background. Wrapping the opaque calls in a local alias would be smaller, but it would keep two vocabularies in the codebase and leave this file unlike its neighbours.

The important thing is not to change behaviour while renaming. Call order matters. The second `setActualImageScaleType` inside the `placeholder != null` branch must come after the first, so that a resolved placeholder switches the actual image to `CENTER_INSIDE`. When the drawable cannot be loaded, the hierarchy has to keep `CENTER_CROP` and have no placeholder, which is what the existing comment describes. The state order in both selectors also matters. The `true` entry comes first and the `false` entry second, and a state list resolves the first match, so I keep that order. The corner radius of `dip(28)`, the `dip(1)` stroke, and the `blackSubtitle`/`triple` and `blackSubtitle`/`tripleText` colours carry over unchanged.

Beyond the body changes, the import block has to drop the old `f.e.g.*` and `app.res.ids.selector.*` imports and bring in the Fresco classes and the new helper imports, so that nothing unused or unresolved is left behind. I should also check that `addColor` is actually available inside the `colorSelector` receiver. I should confirm the boolean that `addState` takes means the same state that `addStateDrawable` did, because a flipped mapping would silently swap the follow/unfollow looks.

A test for this row should check four things. The built hierarchy has a 300 ms fade. The actual-image scale type is `CENTER_INSIDE` with a placeholder set when the avatar resource resolves, and `CENTER_CROP` with no placeholder when it does not. The text colour state list returns `blackSubtitle` for the flagged state and `tripleText` otherwise. The button background returns the matching stroked gradient for each state.